The models, their contracts and JRService declare their return types with two unclear types: `wk.e` in the Kotlin models and JRService, and `reactive.RxObservable` in DCWikiContract. They should all use RxJava's `io.reactivex.Observable`, so the overrides match their contracts and callers get a standard observable they can subscribe to.

DCWikiModel overrides `minor(id)` and `primary()` from DCWikiContract.Model. Both methods just pass on what JRService's `dcWikiMinor` and `dcWikiPrimary` return, typed as `wk.e`. The contract declares the same methods as `reactive.RxObservable`. These two types are not the same, so the override signatures probably do not line up with the interface. It is also unclear what either type is. The cleanest fix is to use one real type everywhere: `io.reactivex.Observable`. Wrapping or adapting between the two would only keep the unclear types in place.

Every link in the chain has to change together. That means the JRService methods, the contract interfaces, and each model that passes them through: DCWikiModel, DCAppointProductModel, BrandModel, DCHotConsultModel and VouchersListModel. The contract uses `List` where the Kotlin models use `MutableList`. Both map to the same Java type, so that difference is fine. Presenters that subscribe to these results probably need a look for any operators specific to the old types. A test should pin that `minor(id)` passes the id through unchanged, with no check for an empty id, and returns the service's Observable as is.